The page setup dialog misbehaves in two ways. When it has no printer attached, changing the orientation throws an exception, and pressing Cancel leaves the dialog open instead of closing it. When a header or footer is edited for a specific page range, such as the rest pages, OK builds the new value from the wrong page's existing header or footer, so the other page range can be changed or lost. Without a printer, the dialog should simply close on Cancel and ignore orientation changes. Edits should affect only the page range that is selected.

Right now, JComboBoxOrientation_itemStateChanged calls j2printer.setOrientation without checking that j2printer is set. Its comment says it needs an attached printer. JButtonCancel_actionPerformed first resets the combo to rememberOrientationAtStart, which can trigger that same handler, and then calls j2printer.setOrientation directly. All of this sits inside a try block that swallows any Exception, and setVisible(false) is the last statement in that block. With a null j2printer, the NullPointerException is caught quietly and the hide is skipped, so Cancel appears to do nothing. Outside Cancel, selecting an orientation while no printer is attached throws from the listener.

The fix I want is a null guard in both places. The orientation listener returns early when j2printer is null, and Cancel wraps only its printer calls in a null check, so the combo reset and setVisible(false) still run. I would rather not remove the immediate orientation preview or split the try block, because Cancel still depends on rememberOrientationAtStart to undo the live change whenever a printer is present. I will update the listener's comment to say it does nothing while no printer is attached. The tree printer page setup dialog has the same listener and Cancel pattern using its printer field, so it gets the same two guards.

The header and footer write-back is a separate bug. For each of the six slots, the OK path calls something like j2printer.setLeftHeader(pagenum, setObjectString(j2printer.getLeftHeader(), text)). The setter is page-specific, but the getter takes no argument, so it probably returns the header for some default page range and not the one chosen in JComboBoxWhichPages. If setObjectString updates the object it receives, such as a JLabel's text, then editing the REST header probably rewrites the FIRST header's object and then also assigns that object to REST. Passing pagenum to all six getters makes the read and the write refer to the same slot.

For edge cases, the orientation indices stay 0, 1 and 2 for portrait, landscape and reverse landscape. I am not changing that mapping, and an index outside that range still does nothing. A null printer makes the whole header and footer write-back path unusable, but that belongs to OK and falls outside this fix. Whether the no-argument getters should exist at all still needs a look across the project.

A test should build a J2Printer with different JLabel left headers for J2Printer.FIRST and J2Printer.REST and open the dialog. It should then switch JComboBoxWhichPages to REST, check that the field shows the rest text, edit it, click OK, and confirm that FIRST keeps its text while REST has the new one. The same test can check that margins and orientation are written back. Another useful case is that a non-numeric margin stops OK with a NumberFormatException after applying the fields before it, and the dialog stays visible.